The pay tips setup in PayManager is harder to read than it needs to be. It uses a vague local name `ll`, a redundant cast on a `findViewById` result, and writes the height ratio as `(float) 1 / 2`. Tidy this code without changing what it does.

Right now the setup inflates `R.layout.yl_content_pay_tips` into a `LinearLayout` called `ll`. It looks up `R.id.yl_pay_tips` from it with an explicit `(FrameLayout)` cast, detaches that view from its parent, and hands it to `tipsViewBuilder`. It sets the height ratio with `(float) 1 / 2`. That expression already gives 0.5 because the cast binds before the division, so it is correct. It just reads like a possible integer-division slip. I'll write `0.5F`, which matches the `0.1666F` width literal beside it.

I'll rename `ll` to `tipsLayout` so its role is clear. I'll drop the `FrameLayout` cast and rely on the generic `findViewById` return type. That probably needs compileSdk 26 or later, so I should confirm the build targets that. `payTipsView` still needs to be a `FrameLayout` field for inference to pick the right type.

Behaviour should not change. The view is still detached, sized the same way and hidden. A build plus a quick check that the tips view appears with the same size is enough.